Calls into the helper holder `m6.i_2` are hard to follow. Its name and its one-letter methods `i`, `t` and `b` say nothing about what they do: gesture waiting, PIN hashing, or drawing a button. Every call site should use a readable name for each helper so the PIN and gesture code can be reviewed and maintained.

Right now this suspend lambda calls `m6.i_2.i(pointerScope, handler, this)` and treats a `suspended` result as a reason to return early. That is the awaitEachGesture-style pointer loop. In the PIN path it calls `m6.i_2.t(capture as String)` to get the bytes it passes to `checker.verifyPinHash`. The UI components call `m6.i_2.b` for buttons, and their comments about shifting the dirty bits refer to that name. I am moving these helpers onto a named holder, `app.password.PasswordHashAndUiHelpers`, with `awaitEachGesture`, `hashPassword` and `Button`. I am not adding wrappers alongside the old names, because two names for the same helper would keep the confusion going.

Only names change at the call sites. The argument order, the `this` continuation, the `=== suspended` checks and the label handling all stay exactly as they are, so the Compose dirty-bit masks still line up with `Button`'s parameter slots. Every caller has to move together: this file, the other suspend lambda block, UiComponents, and any call sites I have not listed yet. The comments that name the callee need updating as well. A test should check that `hashPassword` gives the same bytes for a given PIN as before, so stored hashes still verify.